Each time the word dictionary search activity is created, it attaches a result observer to the shared main-model LiveData forever and never detaches it. Destroyed activities therefore stay reachable and keep getting results. The observer should be removed when the activity is destroyed.

In onCreate the activity calls observeForever on pybApi.toMainModel.getTomMain() with a new ResultRouter(this, 15) that it does not keep. observeForever is not lifecycle-aware, so the observer outlives the activity. Because the router holds the activity, each destroyed instance leaks. It also keeps receiving results, so after a rotation or a relaunch several routers probably fire for the same value. onDestroy currently only calls super.

I'll keep the router in a field so the same instance can be passed to removeObserver in onDestroy. I do this before super.onDestroy(), guarded by a null check in case onCreate never got that far. Switching to observe(this, …) would also work, but it would stop delivery whenever the activity is stopped. ResultRouter may depend on getting results while the activity is in the background, so I keep observeForever and the current delivery behaviour. A test should destroy the activity and check that the LiveData no longer holds that observer, and that a value posted afterwards is not routed.